The presenter factory for the outbound journey screen is typed against two opaque interfaces, d_2 and g_2 from the Oe package, and the same holds for the sibling presenter factories. The names say nothing about their role, so readers cannot tell that this is an ordinary factory fed by ordinary providers, and it does not line up with the standard dependency-injection contracts the rest of the tooling expects. The factories should be declared in terms of the standard factory and provider types, with the same fields, order and behaviour as today, so they read and plug in like any other.

Today OutboundJourneyPresenterFactory implements d_2<OutboundJourneyPresenter> and holds 27 fields, each typed g_2<Something>. Its private constructor and the public static create method take those 27 parameters in the same order. According to the class comment, it builds a presenter by calling get() on every stored field each time, so every get() call returns a new presenter. The field names do not match what they supply. cheaperProvider yields the AppViewInjector and viewInjectorProvider yields the LanguageProvider, and the comments already warn that pairing goes by type argument and position.

The trouble is naming, not behaviour. d_2 and g_2 are unclear names, although their use here is plain: d_2 is the contract of a factory producing OutboundJourneyPresenter, and g_2 is something whose get() supplies a dependency. Those are exactly dagger.internal.Factory and javax.inject.Provider. Retyping against those two makes the class read as a standard injection factory and lets it sit next to anything else that speaks those types.

I am doing a straight type substitution. I swap the two imports and replace every g_2 with Provider and d_2 with Factory in the implements clause, the field declarations, the constructor signature and the create signature. I could also rename the fields so cheaperProvider says what it holds, or shorten the huge parameter lists. Both would mix a semantic cleanup into a type migration. The comments deliberately document that names do not describe contents, so renaming would also mean rewriting them. Keeping order and names fixed means every call site of create stays positionally identical, and the only thing that moves is the static type of each argument.

The edge case I care about is compatibility of the get() contract. The body of get() and any static newInstance-style helper should need no change beyond types, as long as g_2's method is called get() and returns T, which the class comment suggests. I still need to check whether d_2 extends g_2 the way Factory extends Provider. If some caller passes an OutboundJourneyPresenterFactory where a g_2<OutboundJourneyPresenter> is expected, that caller must move to Provider in the same step. Argument order matters too: create has 27 same-shaped generic parameters, and a slip in an edit would still compile wherever two adjacent types happened to coincide. Here all 27 type arguments are distinct, so a transposition would probably fail to compile rather than misroute silently.

The same migration has to happen across the sibling factories so nothing still expects the old types. That includes ChangeTicketPresenter_Factory, SinglePassengerPresenter_Factory, PetsPresenterFactory and the others. Doc comments that mention g_2 by name, like the SinglePassengerPresenter one, should say Provider instead. Every component or module that calls create with g_2 instances has to hand in Provider instances. Whether the Oe types can then be dropped entirely still needs a look once all users are converted.

For tests, I want one that builds the factory through create with simple Provider stubs, each returning a distinct instance. It should check that get() yields a non-null OutboundJourneyPresenter and that two get() calls give different presenters, matching the documented new-instance-per-call behaviour. A stub that counts invocations can confirm that every provider is queried on each build, which pins down that the conversion lost no wiring.